On the ignored-apps screen, an app that was ignored today or always and has since been uninstalled is dropped from storage, but its row stays on screen and the title count still includes it. The list and count should drop it once the screen has laid out, so users see only apps that still exist and an accurate number.

In the Ignored adapter's getView, a package that throws NameNotFoundException is removed from BlockHistory with removeIgnoredToday or removeIgnoredAlways. Nothing touches packageNames or the title, though. The stale row therefore keeps rendering, and the "N ignored today" count is off by one until the screen is reopened. I can't mutate packageNames and call notifyDataSetChanged directly inside getView, because the ListView is mid-layout and the adapter count would change under it. So I capture the package name and post a Runnable on viewGroup. It removes the name from packageNames and, only if that removal succeeded, calls notifyDataSetChanged and refreshTitles. The guard matters because getView can run more than once for the same position before the post fires, and a duplicate run must not redo the work.

The test should ignore a package that was never installed, alongside installed ones. After setup and an idle, it should check that the today title reads one, that the stale entry is gone from BlockHistory, and that the first row is the surviving app. The existing cross-delete assertions then still apply.